The dispatcher field that every gauge reads live car telemetry from is called `router`, and the one holding the shift thresholds is called `storage`. Neither name says what the field holds, so anyone reading the widget code is misled about where the rpm, pit limiter, ABS and traction values come from. Both fields should be renamed to describe their contents, with no change to how anything draws.

RectLedWidget reads the engine rpm in three places, always as `router.car.engine.rpm.getValue()` and `getMaximum()`. Two of them go through the `Dispatcher` parameter `l`. The third is the cached bitmap path, which goes through `cache` and scales the fill by 7. The value and the maximum feed the 65% fill rule, where value 80 of max 100 gives (80-65)/(100-52) ≈ 0.31. The name `router` suggests something that dispatches or routes, but here it is only a holder of car state. RoundLedWidget, LimiterWidget, RpmBarWidget and AnalogRpmWidget all reach the same car state the same way. RpmBarWidget also reads the shift threshold through `storage.bounds.maximum`, which has the same naming problem.

I'm doing a straight rename of the fields on `Dispatcher` and updating every access path. I considered adding accessor methods or caching a local reference per widget. That would touch more logic and invite behavior drift in code that runs every frame, so I'm not doing it. The arithmetic, the 0.65 factors and the segment counts all stay exactly as they are. Other files beyond these widgets probably still reference the old names and need a look. The compiler will flag any that are missed. A test should pin down that lit-segment counts for known rpm values are identical before and after, for example at or below 65% of max, at the worked example, and at max.